The member-picker screen has several small robustness problems. In the "ask a question" flow, tapping confirm while picked images are still compressing submits the question without them, because images only count once compression finishes. If the submit request fails, nothing tells the user. Deleting the member who is currently selected leaves that stale selection behind, so the next action can target a member that no longer exists. A missing "flag" extra can crash the screen. The screen also keeps a static reference to itself after it is destroyed. All of these should be fixed.

Today compressWithLs hands each picked path to Luban, and only the success callback appends the output file to files. The error callback does nothing. So files holds only the compressions that have already succeeded. When the confirm handler reaches the "quest" branch it calls quesitemPost right away and then passes the files to DataCenter, whatever is still compressing gets dropped. To fix this I need to know how many compressions are still running. I'll keep a plain int counter. It goes up when a compression starts and down in both onSuccess and onError, so a failed compression can't block submission forever. While the counter is above zero, confirm shows "图片处理中，请稍候" and returns. I could wait and auto-submit when compression ends, but a blocking toast is simpler and the user stays in control. The Luban callbacks probably run on the main thread, so a plain int should be fine, but that needs a look.

The quesitemPost subscriber's onError is empty, so a failed request fails silently. I'll show "提交失败，请重试" there.

In the delete callback, a successful delete removes list[position] but leaves memberid and the adapter's selection as they were. Before removing the row, I'll compare formatId(list.get(position).get("id") + "") with memberid. If they match, I clear memberid and call adapter.setSelection(-1). This has to happen before list.remove, or position points at a different row. I still need to check that setSelection(-1) means "nothing selected" in GetMemberAdapter. If the selection is stored as an index, deleting an earlier row would shift it, so that also needs a look.

flag comes from bundle.getString and can be null, so flag.equals("quest") can throw. I'll flip it to "quest".equals(flag). Later comparisons still call flag.equals in the confirm handler and may need the same change. Finally, the static instance should be cleared in onDestroy, but only if it still points at this activity, so a newer instance isn't wiped out.

Tests should check four things. Confirm is blocked while a compression is pending and allowed after both the success and the error callbacks. A failed submit shows the toast. Deleting the selected member clears memberid, while deleting a different member keeps it. A missing flag extra does not crash.